Screens that show a loading dialog while forwarding a collected message type the dialog as com.maning.mndialoglibrary.a_2 and close it by calling a(). Neither name says what it is or does, which makes these callbacks hard to read and hard to check. The same pattern appears in the login, SMS-code, profile, route-history, post-detail and cash-account screens. The dialog should be referred to by its real progress-dialog type and closed with an ordinary, self-explanatory dismiss call. Each screen should behave exactly as it does now.

In ForwardCollectMessageActivity, each forwardable kind of collected message creates a loading dialog with DialogUtil2.createDialog before a long step. The image and voice cases and the saved-image case 11 keep it in a final local typed com.maning.mndialoglibrary.a_2. The video case does the same after building the EMMessage with whole seconds. When the send callback fires, onSuccess calls a() on the dialog and then opens ChatActivity with the target user's name and nickname. In the cases whose send error handler I can see, onError also calls a(). So a() is the dismissal, but nothing in the name says so. a_2 is just as unclear as a type name. Someone reading the callbacks has to guess or go into the library to learn what is being closed.

The fix is to use the library's MProgressDialog type and its dismiss() method. Then the type says it is a progress dialog and the call says it closes it. I prefer this to leaving the opaque names with comments beside each call. Comments drift: FirstLogin2Activity already has one saying both failure paths "call a()". Changing the name at every call site keeps code and intent together. I could also wrap the dialog in a small helper of our own. That would add a layer over a library class that already has a readable name, so I will refer to it directly.

This only works if the rest of the project agrees. DialogUtil2.createDialog has to return MProgressDialog, or the assignments here will not compile. I still need to check that helper and confirm that the dialog library exposes MProgressDialog with a public dismiss(). The same switch is needed in every screen that holds one of these dialogs: PersonalDetailActivity, RoadLinesHistoryActivity, FirstLogin2Activity, PhoneCheckActivity, PostDetailActivity and CashAccountActivity. Some of them import a_2 directly, and those imports have to change as well. Comments that still say a() should be updated so they don't name a method that is no longer called. The one in FirstLogin2Activity and the one in CashAccountActivity's loadCards are examples.

Behaviour must stay the same. Every place that dismissed the dialog still dismisses it, at the same point and in the same order. In the forward callbacks, the dismissal still comes before the intent to ChatActivity is built. The isFinishing guards in FirstLogin2Activity stay around the call. The download-then-send structure in this activity stays as it is, and so does the fact that the image and voice paths reuse the file id as the cache file name. I am not adding dismissals on paths that did not have one. Whether the video case's send error path or the outer download failure paths close the dialog is a separate question. It deserves its own look and should not be bundled into a rename.

The edge case to watch is which thread the callbacks run on. Calling dismiss() from a background thread would be a problem. The old a() was probably the same operation, so the threading is unchanged. Even so, I want to confirm that the two are really equivalent and not, for example, a() doing extra cleanup that dismiss() skips. If they differ, a pure rename would change behaviour, and I would need to know that before touching every screen.

For tests, the project must build with the new type everywhere, and no reference to a_2 or to a() on these dialogs should remain. A behavioural check per screen should confirm that the dialog appears and then goes away on both success and failure. For this activity that means forwarding an image, a voice clip, a video and a saved image, and confirming that ChatActivity opens only after the dialog closes.